The create-group dialog cannot start group creation as a background job today. It has no launchable job object that carries the group name, the selected members and the screen's state holders into the creation routine. The routine also expects member ids typed differently from what the dialog supplies. Creating a group from the dialog should work end to end, so that users can form groups with the members they picked.

Right now `createGroupTask` is a private suspend function. It takes the group name, `selectedUserIds` as a `List<Long>`, and five `MutableState` holders: the dialog flag, all users, online ids, pending requests and the creating flag. Any exception it throws is swallowed. Nothing lets the dialog's launcher hand over its captured values and run this routine as a coroutine block. The dialog's selection is probably built from `Int` ids, so I change the parameter to `List<Int>`. I still need to check what the body does with those ids, in case the request it builds expects `Long`.

I match the pattern the sibling tasks follow. That means a class that implements `suspend (CoroutineScope) -> Unit` and takes its state holders as the wildcard `i0.f1_2<*>`. The name of that holder type is unclear, but it is what the launcher passes. The class also takes an unused `Continuation` parameter, and `invoke` casts each holder back to its concrete `MutableState` type. Putting the wrapper in the same file keeps `createGroupTask` private. The casts are unchecked, so a holder of the wrong element type would only fail later when it is read or written. A test should pin down that invoking the job forwards the exact name, the `Int` id list and every holder to `createGroupTask`, and that a failure inside the task leaves the states untouched without propagating.